The factories in app.ads.internal, including AppEventRelayFactory, take their dependencies through a separate Provider3 type. Other code that holds standard javax.inject.Provider instances cannot pass them in directly. These factories should accept the standard Provider interface so they work with ordinary injection wiring.

AppEventRelayFactory stores a Provider3<ImpressionEmitter> in impressionEmitterProvider. The constructor and the static create method take that same type, and create just forwards to the constructor. Because of this one-off provider type, callers have to adapt or wrap whatever javax.inject.Provider they already hold. The same pattern repeats across sibling factories such as RequestLogFactory, SdkSettingsFactory and NativeAdOptionsFactory. I want them all moved to one type together so the injection graph uses a single provider abstraction.

The fix is to import javax.inject.Provider and use Provider<ImpressionEmitter> for the field, the constructor and create. The Factory<AppEventRelay> contract and the field name stay the same. I don't want to add an adapter from Provider to Provider3, because that would keep the duplicate type around. I still need to check every caller of create and the constructor, along with any remaining uses of Provider3. Its get() method probably matches Provider's, but I should confirm that before switching. A test should build the factory from a plain javax.inject.Provider and check that it produces an AppEventRelay.